When the window is resized, the edit toolbar stays at the height it had when the editor started. After the window grows or shrinks it no longer sits at the bottom left. The toolbar should follow the window's current height and stay anchored to the bottom-left corner after any resize.

EditState sets toolbarpos once in its constructor, from bc.HEIGHT minus symbolsize minus 20, which is 428 for the starting height of 480. BaseComponent updates WIDTH and HEIGHT in its resize handler, and it is about to redraw the dot grid there too. EditState never reads HEIGHT again, so the toolbar stays fixed at the old height. I could push a notification from the resize handler into the state. It is simpler to set toolbarpos.y again from bc.HEIGHT at the top of step(). That costs two subtractions per frame and keeps the resize handler free of any knowledge of EditState. The x offset of 20 does not depend on size, so it stays as it is.

Setting y before the active tool's step runs means any tool or input code that uses toolbarpos during that frame already sees the current position. I'll update the constructor comment so it no longer says the value is set only once. A test should resize the component, call step(), and check that toolbarpos.y equals HEIGHT-symbolsize-20 for the new HEIGHT.